The wallet screen does not work against the standard AndroidX, Material and RecyclerView libraries the app builds with. The fragment overrides and calls methods by short, unclear names that these libraries do not have. Its lifecycle hooks, bottom-sheet callback and adapter overrides therefore either fail to compile or are never called. It also uses an RTL check and a network helper that the rest of the app no longer calls. The wallet should load, show history, handle payments and follow right-to-left layout exactly as it does now, with readable code that matches the real APIs.

Today the fragment is written against names like W1, m3, N1, F1, e1, l1, f2, v2 and z2. For BottomSheetBehavior it uses V, M, X and p0, with a callback of type f_2 whose methods are a and b. The adapters extend RecyclerView.f_2 and RecyclerView.c0 and override d, k and m. It imports c.b.m for transitions. It is unclear what any of these map to, and the real Fragment, BottomSheetBehavior and RecyclerView types do not declare them. The lifecycle methods meant to inflate the layout, bind views and reload on resume would not be recognised as overrides. That is why the screen is broken.

I plan to map each call to the standard API by what the surrounding code plainly does. The method that inflates R.layout.frag_wallet becomes onCreateView. The one that binds views becomes onViewCreated, and the one that reloads the wallet becomes onResume. The one that turns on the options menu becomes onActivityCreated with setHasOptionsMenu. I keep onActivityCreated rather than moving menu setup into onCreate, so the timing stays the same. The other calls map as follows: isAdded for the attach guard, getString for resources, getActivity and getContext for contexts, and from, addBottomSheetCallback, getState and setState for the sheet. The sheet callback becomes onStateChanged and onSlide. Transitions become TransitionManager.beginDelayedTransition with an AutoTransition. Colours go through ContextCompat.getColor, and dialogs use DialogFragment.dismiss. The other fragments use the same import swap for transitions, so this stays consistent.

The existing getString(int) override that forwarded to F1 has to go. In AndroidX, Fragment.getString is final, so the override cannot stay. WalletView probably declares getString(int), and the inherited final method should still satisfy it. I need to confirm that the interface signature matches. The RTL check moves from isRtl to isArabic, matching the place-picker fragment. The network check moves from AppController.isNetworkAvailable to AppUtils.isNetworkAvailable. I still need to confirm that AppUtils exposes that method with a context parameter.

Behaviour must not drift. These points stay as they are:
- An empty last-update date still sets tvLastDate INVISIBLE, not GONE.
- The quick-amount list is still filled but kept GONE.
- The currency label is still "KWD".
- When there is no history, bottomSheetBehavior stays null and the sheet click returns early.
- The arrow rotates to 0 or 180 degrees when collapsed, depending on direction, and to 270 when expanded.
- showWallet and showMessage still bail out when the fragment is not added.
- The back button still assumes getActivity is non-null, under the existing noinspection comment.
- The payment success path still null-checks the activity before going back.

The amount validation keeps its try/catch. Empty, non-numeric or non-positive input still gets the same info_wallet hint, and the raw text still goes to the presenter.

Beyond this file, BookTaxiFragment, PlaceSearchFragment and PlacePickerFragment need the same kind of renaming: Gson, GoogleMap, Marker, Polyline, EasyPermissions callbacks and the isArabic check. Any other screens that still use the short names need a look too. AlertDialogFragment.DialogActionListener should probably take an androidx.fragment.app.DialogFragment now, so its declaration needs checking.

A test should pin down the following:
- onResume calls presenter.start when the network is available, and launches NetWorkErrorActivity when it is not.
- A response with history makes the sheet visible and toggles it between expanded and collapsed on click.
- The arrow rotation follows the state and the language direction.
- A response without history leaves the click inert.
- Message code 154 shows a two-button dialog whose positive action calls confirmRewardConvert.
- Codes outside the handled cases produce a short toast.